In ZalleliaAdapter, the allApi field initializer also assigns retrofitUtils through an embedded assignment, and its comment has to explain that side effect. This is hard to read and easy to break. Both fields should initialize plainly, with the same behavior. FollowerAdapter uses the same pattern and should get the same cleanup.

Right now retrofitUtils is declared without an initializer. It gets its value only because the allApi initializer contains an embedded assignment, (retrofitUtils = RetrofitUtils.getInstance()).create(AllApi.class). The Javadoc even has to warn that retrofitUtils is set as a side effect. A reader who sees the bare declaration could assume it stays null, and moving or rewriting the allApi line would quietly leave it unset. I will give retrofitUtils its own initializer from RetrofitUtils.getInstance() and have allApi call retrofitUtils.create(AllApi.class).

Java runs field initializers in textual order, so retrofitUtils has to stay declared above allApi. Otherwise allApi's initializer would be an illegal forward reference and would not compile. Moving the setup into the constructor was an option, but field initializers keep the change small and match the existing style. Behavior does not change: getInstance() is still called once per adapter and both fields end up non-null. FollowerAdapter has the identical construct, so I am changing it the same way. A test only needs to check that both fields are non-null after construction.